The announcement dialog still loads its pages through the Tencent X5 web view. The SDK is moving its pages onto the system WebView. The announcement pages should show in the same web view the rest of the SDK uses, with the same progress, title and error callbacks. This way one engine drives every in-app page and the X5 core is no longer depended on.

AnnouncementDialog declares mWebView as an X5WebView and casts the "wv" view to it. It imports com.tencent.smtt.sdk.WebView for the callback signatures it implements from X5WebViewListener, and after lookup it calls disableAppCache. Since the SDK is standardising on the system-backed MyWebView, the field and cast need to become MyWebView. The WebView import needs to become android.webkit.WebView, so the listener methods match the interface, which now takes the system type. MyWebView provides disableAppCache, which sets LOAD_NO_CACHE, so the call stays as it is.

A dialog's context is probably a ContextWrapper rather than the Activity itself. MyWebView therefore has to unwrap the context before building JsBridge, or the direct Activity cast could fail. PopupActivity gets the same swap. The layout behind "wv" probably still needs to inflate MyWebView, or the cast fails at runtime. That needs a look. A test should open the dialog, step through the pages, and check that progress and errors reach the listener.